The query holders declare their onStart and onEnd hooks with a project-local InvalidationObserver type, not SQLDelight's own listener type. Listener registration should be written against the library's Query listener contract, so these holders line up with SQLDelight's Query API and one consistent observer type runs through the codebase.

ProjectUserQuery overrides QueryHolder's onStart and onEnd. Both take an InvalidationObserver, switch on variant and use the DatabaseBase owner to register or remove the observer for the tables that variant reads. onEnd first calls getClass on the observer so that a null observer throws before anything is removed. The observer type is the only thing I need to change. The switch logic, the table lists and the null check stay exactly as they are.

I'm not adding an adapter or keeping InvalidationObserver as an alias. I'm switching the parameter to app.cash.sqldelight.Query.Listener and importing Query. Because these are @Override methods, QueryHolder's abstract signatures have to change at the same time. So does every other holder: DetailQuery, PullRequestDetailQuery, CustomFieldQuery and the others. Anything that passes observers to the owner's add and remove calls probably needs a look too. A test should check that onStart and onEnd for each variant still add and remove the same tables, and that a null listener in onEnd throws.